The junk detail screen does not build against the rest of the project. It calls the action bar through unreadable chains like `er().as().as(true)` and sets item-animator durations through fields named `yr` and `bh`. It also uses member names (`listener`, `scanCache`, `getColorBySize`) and two custom animator classes that the surrounding code no longer uses under those names. The screen should compile and behave as before: the back arrow shows in the toolbar, and the list and overlay animate with the same 90/180 ms timings. Deleting an item still updates the wrapper list, and the page still closes when the scan result is stale.

Right now `JunkDetailActivity` builds its toolbar and calls `setSupportActionBar(mToolbar)`, then enables the home arrow through `er().as().as(true)`. I can't say what those calls stand for just from reading them, and the sibling screens I'm touching, such as `BatterySaverScanActivity` and the new done-page and ignore-list activities, all use `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the same job. I'll write it that way here too. It is the one reading that fits the surrounding code, and it keeps the back arrow behaviour the screen already expects.

The other breakages are name mismatches with neighbouring code. Each `JunkItem2` built in the tree-building code gets a `JunkItemDeleter` that removes its wrapper from `junkWrappers`, but it is assigned to a field called `listener`. The scan data is read from `JunkScanManager.getInstance().scanCache` in two places: the sorting block and `onStart`. The status bar colour comes from `JunkCleanUtils.getColorBySize`. As I understand the project now, those members are `deleter`, `scanResult` and `getColorLevel`. I'll still confirm each one against its class before building rather than assume it. The logic around them stays as it is. The sorts still reorder the scan result's lists in place, and `onStart` still finishes when `isValid()` returns false.

The animators need more thought. The main list uses `RecyclerItemAnimator`, and the clean overlay uses `CleanAnimationOverlay.OverlayItemAnimator`, whose fields `yr` and `bh` are set to 90 and 180. I could keep both classes and try to work out what the fields mean, but neither name gives any hint. The overlay also assigns those fields through a variable typed as `RecyclerView.ItemAnimator`, which has no such fields, so it could not compile even if the class existed. The standard `DefaultItemAnimator` has public setters with clear meanings. I'm reading 90 ms as the change duration and 180 ms as the move duration. That reading is a judgement call, not something I can check from the lines here. So I'll note it, and look at whether the overlay's collapse still looks right, since moves are probably what carries it. Using `DefaultItemAnimator` for the main list also lets me drop the `RecyclerItemAnimator` import.

There are edge cases to weigh. `DefaultItemAnimator` runs its own add, remove and change animations, which may look a little different from the custom ones. In particular, change animations cross-fade by default, which could flicker when a checkbox or size label updates in place. The first-touch handler that turns off adapter animations is a separate mechanism and stays as it is. The overlay still sets alpha to zero and uses `FadeInItemAnimator` for its adapter animation config, so its entry fade does not depend on the item animator.

Other files need matching edits. `BatterySaverScanActivity` and `JunkScanActivity` make `getThemeResId` public and switch to the same action bar call and the renamed holder and callback members. Any remaining users of `item.listener` or `scanCache` elsewhere will need the same treatment, so I'll search for them. I'll also check whether `RecyclerItemAnimator` and `OverlayItemAnimator` have any other users before deciding what happens to them.

For tests, a Robolectric or instrumented test should start the activity with a valid scan result and assert that the action bar shows home-as-up. It should also confirm that the recycler's item animator is a `DefaultItemAnimator`, and that the overlay's animator reports a change duration of 90 and a move duration of 180. Removing a `JunkItem2` should take its wrapper out of `junkWrappers`. Starting or resuming with an invalid scan result should finish the activity, and the status bar colour should come from the total size of the remaining wrappers.